The installments section of the renegotiation simulation screen no longer lines up with the shared simulation line model and utility extensions. Its edit-value and edit-due-date lines still pass their listeners under a parameter name the line model does not use, and the interest-rate choice relies on a threshold import that is being dropped. The section should build again, keep its tappable edit actions, and keep choosing between monthly and annual rates as before.

Today `SimulationInstallmentsSection` builds its installment-value line and its payment-date line as `SimulationLineVO`s. It passes `sectionVO.editValueEditListener` and `sectionVO.editPaymentDateListener` as `editInputListener`. The promise section next to it is moving to `value`, `actionListener` and `actionContentDescription`, so I will rename the argument to `actionListener` in both places here. The title, value, content description and listener stay the same. The rate selection is the other problem. It shows `sectionVO.monthlyInterestRate` only when `sectionVO.fundName.matchesFund()` is true and the monthly rate is strictly above `thresholdValue`, and it imports that from the util extensions. The activity already substitutes `defaultDecimal()` for a missing monthly rate, and other callers such as the proposals loading view model are switching to `defaultDecimal()`. So I will compare against `defaultDecimal()` and drop the `thresholdValue` import instead of keeping a second baseline constant.

The comparison stays strict. A rate equal to the default still falls back to the annual rate, and so does a non-matching fund. I still need to check that `defaultDecimal()` returns the same value `thresholdValue` did, or the behavior shifts. The comment above the branch still says `thresholdValue`, so it probably needs rewording. Tests should cover three cases: a matching fund with a monthly rate above the default shows the monthly rate, one at the default shows the annual rate, and a non-matching fund shows the annual rate. They should also check that both lines expose their listeners through `actionListener`.